Tapping a value in the predefined attribute option bottom sheet only reaches the view model, so the host screen listening for the choice is probably never told. A pick should go through the sheet itself, so it can notify its listener and respond.

Today the fragment builds its `AttributeValueAdapter` lazily, on the main thread, and passes it the `viewModel` directly. Item callbacks therefore bypass the fragment, and the private `PredefinedAttributeOptionListener` is never involved. I want the adapter's callback to land on the fragment. I will construct it with a `DispatchLambda(this, 7)` instead. Kind 7 is the fragment's dispatch entry; its meaning is unclear from here, and I still need to check which handler it maps to. That handler lives outside the fragment's class body, so `adapter` and `listener` have to become internal rather than private.

The lambda captures the fragment, not the view. That matches the adapter's lifetime, since the fragment holds the adapter and it outlives view recreation. The handler must tolerate a null `listener`. A test should pin that selecting an item invokes the listener with that value, and that it does not crash when no listener is set.